In the festival data-access class, the update and delete methods still use parameter names left over from group handling ("group", "groupName"). This makes festival code misleading to read and maintain. The parameters should be named for what they actually hold: a festival object and a festival name.

FestivalImpl's update takes an Object named group, casts it to EditeFestivalBean, and writes its content into fcontent, setting updatetag to "1" for the row whose fname matches. delete takes a String called groupName and deletes festival rows matching fname. Nothing here concerns groups. The names were probably carried over from a similar group implementation of IBaseDao. Anyone reading this class would wonder whether a group is really expected.

I will rename the update parameter to festival and the delete parameter to name, which matches the name parameter update already has. This is purely cosmetic. Java parameter names are not part of the override signature, so IBaseDao and callers need no change. The SQL, the cast, and the return values stay identical, so no new test is needed. Existing tests should still show update and delete affecting the same fname rows.